Across the Swing table models and dialogs, every loop over a DTO list from a store or manager casts the result, for example (List<BestandDto>). These casts are noise and produce unchecked warnings. The loops should use the lists directly, with the same behaviour and no casts.

In StockTableModel, getRowCount and getStock both loop over this.stockSource.getBestandList(). Each cast the result to List<BestandDto> before iterating. Each counts the entries that pass matchesFilter, or returns the row-th such entry. The cast only makes sense if getBestandList once returned a raw List. The underlying getters probably now declare their generic element type, or are about to. If so the cast is redundant and the compiler can flag it as a redundant cast. I drop the cast rather than add @SuppressWarnings, since suppressing would hide a real type mismatch later. The loop bodies stay exactly as they are.

The same pattern shows up in many places and should be cleaned up together: BestandTableModel, ArtikelTableModel, StockSelectionDialog, PaymentPanel, the supplier group and status panels, and the dialogs. I still need to check that each getter really returns a parameterised List, or the build fails. After removing the casts, the List import may be unused in this file and needs checking. A test should pin down that row counts and row lookup under a filter stay the same.